The UI job tests set up inspections by signing in and posting to the inspection-creation endpoint over HTTP. That makes setup depend on the login and creation API behaving correctly, and the same boilerplate is copied across several test classes. Tests should be able to seed an inspection for a given user directly on the fake server.

Right now createInspection in this test posts to api/v6/inspection with the seed user's token and an insure JSON body holding serviceId 10 and companyId 1, then reads "id" from the reply. A4JobsTest and A6JobsTest do the same, and both also log in again inside the helper. So every test's precondition goes through the real request path: a bug or contract change in login or inspection creation would show up as a setup failure in unrelated job tests. I'd rather have the server replacement seed the record itself through server.addInspection(phone), which returns the new id and creates it for the first service, 10 with company 1, as before.

This class still uses the token for other calls such as saving fields, so the login stays here. Only creation moves. In A6 the okhttp imports and the call helper become unused and can go. Tests should check that the seeded id works with the later save and open steps.